Unlocking a paid store material charges coins and then records the unlock, but two places do this separately: the detail screen's unlock listener and the sticker list's click handler. Each has its own copy, and the copies already differ in small ways. I want one shared pay-then-record step that both places use, so that charging and recording an unlock cannot drift apart again.

In `UnlockResultListener.onUnlockResource` the code treats a price of zero or less as already paid. Otherwise it calls `CreditManager.companion.consumeCoinsWithPrice` with a callback that sets a one-element `paid` flag in `onConsumed`. If the flag stays false it throws `ResourceLockedException`. If not, it calls `StoreUnlocker.INSTANCE.markUnlocked` and opens the resource. The adapter's `ItemClickListener` repeats the consume call inside its unlock dialog, passing `item.getPrice()`, and marks the material unlocked from `onConsumed`. I am moving the sequence into a single `StoreUnlocker.payAndMarkUnlocked(activity, material, source)`. It returns whether payment succeeded and marks the material only on success. `StoreUnlocker` already owns `markUnlocked`, so this is a better home than copying the code into a third caller.

With the new method, the listener here keeps only the throw on false and the call to `openResource`, and the `ConsumeCallback` and `ConsumeResult` imports go away. The adapter changes too. It now reads the result after the call returns, not inside the callback, and it prices from `material`, not `item`. Whether those prices always match, and whether `onConsumed` always runs before `consumeCoinsWithPrice` returns, both still need a look. A test should pin down three cases. A free material is marked without any charge. A successful charge both marks the material and returns true. A failed charge leaves it unmarked and makes this listener throw.